The Javadoc comments on the replay-based game tests begin with labels such as "Job 1:", "Job 2, end phase:" or "Job 3, cut-in:". The numbering means nothing to someone reading the test by itself, and the numbers do not line up with the tests. For example, the end-phase discard test is labelled Job 2 but checks turn 5. Each comment should describe only what the test checks, so the docs read cleanly and stay accurate.

In GameWinJobsTest, each test's Javadoc starts with a job label and then says what the test verifies. finalHitEndsTheGame is "Job 4", guardAndLifeBurst is "Job 2", abilitiesWithChoices is "Job 3", and endPhaseDiscardsToTheHandLimit is "Job 2, end phase". The sibling classes CutInReorderJobsTest and GameJobsTest use the same prefixes, and the GameJobsTest class comment opens with "The game jobs through the engine". Nothing in the tests defines what a job number refers to. It probably comes from an outside checklist, and the numbers do not follow turn order, so a reader gets no help from them. I also thought about switching to turn numbers, but the assertions already name their turns through count(n, ...) and the description text.

The fix is to drop each prefix and keep the description. Where the prefix carried a topic, such as "end phase", "effect order" or "cut-in", that topic becomes the leading words of the sentence so the context is kept. In the GameJobsTest class comment, "The game jobs" becomes "Games" so the wording matches. The class names still contain "Jobs". Renaming the classes would touch the build and any test filters, so I am leaving them alone, and the Javadoc changes stand on their own without that rename. No method names or assertions change, so behaviour stays the same and no new test is needed. The existing suites should simply still pass. The other test files I have not opened yet still need a check for leftover "Job" labels.